In the SOP detail web view, any link that the earlier URL checks don't catch is loaded inside the app with our company headers attached, even when it points to an unrelated website. Only bundled pages and pages on our configured ERP servers should stay in the view with those headers. Other links should open outside the app.

Today `listeningURLJump` checks a few cases first, some of which hand the URL to an `ACTION_VIEW` intent. Everything else falls into the final else branch. That branch fetches `MultiComUtil.getCompanyHeaders()`, calls `view.loadUrl(url, headers)` and returns false. So a third-party link clicked inside an SOP page loads in our view carrying headers meant only for our own backend. I'll add a small static check so that branch runs only for trusted URLs. Anything else goes through the same `ACTION_VIEW` intent the other branches already use, and `isReturn` stays true.

A URL is trusted if it starts with `file:///android_asset/`, or if its host matches, case-insensitively, the host of `SysContext.erpUrl()` or `SysContext.getDomainURL()`. I compare hosts rather than string prefixes so that query strings and paths can't fake a match. Subdomains are not matched on purpose, but differing ports do match. A URL with no host is untrusted, and either base being null is skipped. Tests should cover these cases:
- An asset page and an ERP page both load in the view with headers and return false.
- An uppercase ERP host still loads in the view.
- A foreign host launches an external intent and returns true.